Every screen and background task picks its Japanese or non-Japanese message by writing the literal indexes 0 and 1 into the message tables. Only comments say which is which, and some of those comments are copied from file to file. Readers have to learn the convention, and any slip puts the wrong language on screen. The wanted result is one shared, named meaning for "Japanese entry" and "other-locale entry" that every caller uses. Which text appears for each locale must not change.

Today GIFMakeAsyncTask picks strings with `Locale.getDefault().equals(Locale.JAPAN) ? 0 : 1`. It does this for the not-found toast from TOAST_FILE_NOT_FOUND and the cancel toast from TOAST_CANCEL, while the progress dialog title picks MSG_FILE_SAVE[0] or MSG_FILE_SAVE[1] directly. GalleryActivity, WebViewActivity, MainActivity and VideoSplitTask repeat the same pattern, some inline and some through an `index` or `which` variable that is 1 for other locales and 0 for Japan. The rule that 0 means Japanese and 1 means everything else is stated only in comments. Nothing in the code enforces it, so a flipped literal would still compile.

These classes all implement Const, so I plan to define the two indexes there as JAPAN and NOT_JAPAN. Every class picks them up without new imports. I need to confirm that Const carries the values 0 and 1, or behaviour changes. I am keeping the per-site locale checks instead of adding a shared helper that returns the index. That keeps the change a pure substitution, one literal swapped for a name at each site, which is easy to review. A helper could come later. I also need to check that no class already declares a field named JAPAN or NOT_JAPAN that would hide the constants, and that the names do not collide with Locale.JAPAN in any reader's mind. They are ints, not Locale values, so the compiler would reject a mix-up.

A test should pin down that a Japanese default locale still selects index 0 of each table. It should also confirm that any other locale, including plain Japanese without a country, selects index 1, because the check uses equals on Locale.JAPAN. A simple assertion that JAPAN == 0 and NOT_JAPAN == 1 guards the table ordering.